The widget configuration code passes bare numbers where Android defines named constants: a literal 0 as the preferences mode and -1 as the activity result, with comments that only explain what the numbers mean. Readers have to know or look up these values. The code should state its intent directly through the platform's named values, with no change in behaviour.

When an item is picked, WidgetConfigItemListener stores the choice under "start_" plus the widget id in the "neo_widgets" preferences and rebuilds the widget through WidgetHelper.buildStartViews. It then returns the widget id to the host and finishes. The preferences are opened with mode 0, and the result is set with -1. A comment explains that -1 means RESULT_OK. Both values are correct, but they are opaque. Part of the comment exists only to decode the number, and comments like that can drift away from the code. I will use Context.MODE_PRIVATE and Activity.RESULT_OK, which have exactly these values, so the behaviour and the stored data stay the same. That means importing android.app.Activity and android.content.Context. The comment can then drop the explanation of -1 and keep only the reason the host needs the result.

The same literals appear elsewhere and should be replaced in the same pass. SaveDockClickListener uses the same 0 and -1 pair. MainActivity opens "neo_watch" with 0. WidgetHelper has window flags, gravity, and intent flags written as raw integers. For the compound values, like 792, I need to check the bitwise OR carefully so it matches exactly. A test should confirm that the chosen entry is written under "start_" plus the widget id and that the activity finishes with RESULT_OK and the appWidgetId extra.